The message classes such as ScreenFlags depend on a base class, interface, parser and helper types with meaningless short names: yze, zam, zar, zav, yyy and yyz. The dispatch method is just called `a`. Nobody reading these classes can tell what the supertypes or the dispatch entry point do. Give them descriptive names consistently across all the message classes, and keep behaviour exactly as it is.

ScreenFlags extends yze and implements zam. It holds a lazily created parser in a volatile zar field, filled through double-checked locking on the class. It answers a dispatch method `a(int, Object)` that switches on dispatchId minus one. The cases return a byte, a zav built from the default instance and an object array, a fresh instance, a yyy wrapping the default, the default itself, or the parser built as a yyz. The static block registers the default instance through yze.D. Since yze is the common supertype and zam the interface, both probably have to be renamed in the shared code. Editing just this class would leave it pointing at names that no longer exist.

I'm choosing ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser for the types. The dispatch method becomes dynamicMethod and the registration helper becomes registerDefaultInstance. The same mechanical edit applies to DeviceTag, LinkedDevice, DisplayInfo, TimedEvent, ProjectionInfo and probably more classes. I'll keep the switch offsets, the synchronized block and the constructor arguments untouched so nothing changes at runtime. Any callers of `a` or `D` elsewhere still need checking and updating. A test should confirm the default instance is still registered and the parser case still returns one shared parser instance on repeated calls.